The role screen posts its "role updated" event (MessageEvent 2000) through `g8.c_2.c().k(...)`, an unclear, hard-to-read call. It should go through the project's standard event bus instead, so that subscribers reliably receive it and the code is understandable and maintainable.

In RoleFragment, once the role choice succeeds, the code calls AccountManager.getInstance().updateRoleInfo(gameId, index, name), then posts MessageEvent(2000) via `g8.c_2.c().k(...)`, then tracks the "game_star" result. The name `c_2` and its methods `c()` and `k()` are unclear. Judging by how other parts of the project are moving, they correspond to EventBus.getDefault().post. The login fragment and AccountManager are switching their 2000 and 2001 posts to org.greenrobot.eventbus.EventBus at the same time. So I'm making the same change here: import EventBus and call EventBus.getDefault().post(MessageEvent(2000)). That keeps every publisher on one bus instance, so subscribers registered on the default bus still get the event.

The order matters. The role info is updated before the post, so handlers of event 2000 see the new role. The tracking call stays after the post. I'll also probably need to check that no other references to `g8.c_2` remain in this file. A test should confirm that a subscriber on the default EventBus receives MessageEvent(2000), and that it reads the updated role when it does.